In the North American geolocation dialog package, the abstract base of the temperature dialogs is called DialogHost, and the callback that radius dialogs use is DialogHost.DialogHostListener. Neither name says what the thing is. The temperature dialog base should get a name that says it is the geolocation temperature dialog, and the radius callback should be named for radius changes. Every user should follow, so the code reads clearly and nothing is left half-renamed.

Today the abstract DialogFragment that the single and dual temperature dialogs extend is called DialogHost. It is injected with GeolocationSettingsModel. Nested inside it is DialogHostListener, which declares onArrivingRadiusChanged and onLeavingRadiusChanged. RadiusDialog.confirm checks whether the target fragment is a DialogHostListener. If so, it hands the picked value and unit to the arriving or leaving subclass. So "host" describes neither the temperature dialog nor the radius callback. The settings fragment that implements the listener is really implementing a radius listener. I am renaming the class to GeolocationTempDialog and the interface to RadiusListener.

I am keeping the interface nested and not moving it into its own file or into RadiusDialog, so the change stays a pure rename with no change in behaviour. Every reference has to follow: the implements clause and import in NaGeolocationSettingsFragment, the extends in both temperature dialog fragments, the onRadiusSelected signatures in RadiusDialog and its two subclasses, the instanceof check and cast in confirm, the javadoc link, and inject in GeolocationComponent. A successful compile is the main check. A test can still confirm that confirming a radius dialog reaches the settings fragment's arriving or leaving callback.